The remote config repository decides whether the cached config is stale by adding the twelve-hour window in seconds to a fetch time in milliseconds. As a result, the app treats config as stale after about 43 seconds instead of twelve hours and fetches far more often than intended. Refetching should happen only once twelve real hours have passed. The class also calls Firebase through unclear one-letter methods and a deprecated uppercase call. These should read as the plain SDK API so the logic can be reviewed and maintained.

In `fetchConfigIfStale`, the repository takes `startTimeInMillis` from `System.currentTimeMillis()` and `lastFetchTimeInMillis` from `firebaseRemoteConfig.info.fetchTimeMillis`. Both are milliseconds. The staleness test adds `TWELVE_HOURS_IN_SECONDS` to the last fetch time, and the comment next to it says the same 43200 value is passed as the cache expiration. That is the cause of the problem: 43200 is used as milliseconds in the comparison, so the window is about 43 seconds. Almost every call past that point starts a fetch. `fetch` itself gets the right value, because its cache expiration is in seconds.

I keep one constant in seconds and convert it only where milliseconds are needed, using `TimeUnit.SECONDS.toMillis(TWELVE_HOURS_IN_SECONDS)`. I could add a second constant in milliseconds. That would let the two values drift apart, and the shared "twelve hours" meaning would be split over two names. The conversion at the point of use makes the unit visible where the mistake happened. I also rewrite the comment to say that `fetch` takes seconds, which is now the only unit fact a reader needs.

The other edits are about readability. The class calls `e()`, `b()`, `j(...)`, `task.o()` and `info.a()`. Those names are unclear, and a reviewer cannot tell from them that the code ensures initialization, activates fetched values, reads longs, checks task success and reads the last fetch status. I read them as `ensureInitialized()`, `activate()`, `getLong(...)`, `task.isSuccessful` and `info.lastFetchStatus`. Before settling on that, I still need to check the SDK version on the classpath to confirm each mapping and that the named members exist. `lang.toUpperCase(Locale.ROOT)` becomes `lang.uppercase(Locale.ROOT)`. It keeps the root locale, so secret-chat keys stay independent of the device locale as the doc comment requires.

There are some edge cases. The comparison is a strict less-than, so a config fetched exactly twelve hours ago is not yet stale; I leave that as is. A fresh install probably has `fetchTimeMillis` at zero or some sentinel, and that should still count as stale and fetch at once. The analytics condition does not change: it reports when the task failed or when the fetch time moved. Failures still get reported, and only real fetches add successful events. Far fewer fetches will now run, so the `onRemoteConfigFetched` volume will drop sharply. That is expected, not a regression.

No other code in this class needs to change. The int getters still narrow the long with `toInt()`, and the defaults are still set in `init` before anything is read. Callers of `fetchConfigIfStale` probably call it often because each call used to be cheap to reason about. That is fine now, but it is worth a quick look to confirm that nothing relied on frequent refreshes to pick up config quickly.

A test should mock `FirebaseRemoteConfig` with a controllable `info.fetchTimeMillis` and check that `fetch` is not called when the last fetch is minutes or a few hours old. It should check that `fetch` is called once more than twelve hours have passed, and that the argument is 43200 seconds. A test of the secret-chat key with a lowercase language should check that the key comes out uppercased with the root locale.